On the Discover tab, if the server rejects the request because the saved log-in is no longer valid, the pull-down refresh spinner never stops. The user sees the error toast but is left with a stuck refresh. The refresh should finish and return to idle on that error, just as it does on success.

In FindNewFragment, the response handler for the Discover feed request has two branches. On success it hands the live list to findHomeAdapter and calls loadRecommendFeeds, which probably ends the refresh later. In the else branch it only reads "ErrorMessage" and shows a toast. Nothing on that path ever tells rlRecyclerviewRefresh to end, so the BGARefreshLayout stays in its refreshing state. The fix is to call endRefreshing in that else branch, ahead of the toast. I prefer that to ending the refresh in some shared place, because the success path clearly expects loadRecommendFeeds to carry on. I still need to check that network failures, as opposed to error replies, end the refresh somewhere too.

The test covers the stale log-in case. It signs in as M1001, then overwrites the BeanUser token with one the server doesn't know, so the request comes back as a server error. It then builds MainActivity and switches to the Discover tab at index 1. It starts a pull-down with beginRefreshing and waits up to 5000 ms for getCurrentRefreshStatus to reach IDLE. Before the fix the status never returns to IDLE, so the wait times out.